The GoPro source test runs ffprobe on the recorded video and only compares its trimmed output. It never checks that ffprobe exited successfully. The same ffprobe check is pasted into several tests, and some of them skip the exit check. The probe should fail loudly whenever ffprobe itself fails, and it should behave the same way in every test.

Right now GoProSourceTest builds its own ffprobe ProcessBuilder, reads the merged stdout and stderr, and asserts that the trimmed text equals "h264,176,144". It never calls waitFor. A non-zero exit is ignored, so the assertion ends up comparing against whatever text ffprobe printed, probably an error message. RtspSourceTest has the same gap. StreamingTest already asserts that waitFor returns 0, so the three copies have drifted apart. That drift is the real problem.

I'll move the logic into one static package-private helper on StreamingTest. It takes the file and the -show_entries string, checks for exit code 0, and returns the trimmed CSV. Each test then makes a single assertEquals call. The other option was to add waitFor in each copy, but that keeps three places that can drift again.

RtspSourceTest will no longer need its StandardCharsets import. GoProSourceTest's StandardCharsets import also needs a look. The behaviour to pin down is that a failing ffprobe fails the test instead of showing up as a mismatch on the expected string.